The map on WDHF_Fichier that holds a file's items, keyed by name without case or accents (for a query, by column name), is called ec_3. The name says nothing about what the map holds, so every place that walks it or checks its size is hard to read, HfQuery more than most. I want the field to carry a name that says it is the items by name, and every use in the base class and in HfQuery to follow. Behaviour must not change: same contents, same insertion order, same errors.

Today the public final LinkedHashMap ec_3 on WDHF_Fichier holds the file's Rubrique objects. Its doc comment already states its role: the items by name, or for a query by column name, without case or accents. HfQuery reaches straight into it. It clears it when it rebuilds the fields from a result description, if WDHF_Contexte.V0().B0(getNomLogiqueFichier()) is not null. It iterates over its values to resolve an ORDER BY clause, whether the column is given by position or by name. It falls back to scanning it when rubOrderBy is null. It treats a size of zero as a file with no items. Nothing in the name tells a reader any of this, so I am renaming the field to rubriquesParNom. That matches the French naming already used around it, like getLstRubriques and getRubriqueSansCasseNiAccent.

I am renaming the field itself rather than routing HfQuery through getLstRubriques(). That accessor returns an unmodifiable view, and HfQuery needs to call clear() on the map, so it would break those paths. Adding a new mutating accessor would grow the change for no gain. A plain rename keeps the public final declaration, the LinkedHashMap type and its insertion order. That order matters: columnIndex is assigned from the map's size when an item is added, and the by-position lookup in HfQuery depends on it.

The rename has to reach every reference in WDHF_Fichier and in HfQuery. That covers adding an item, the auto-id check, the identifier lookup, the iterator and the RecordBuffer fallback. Since the field is public, other classes in the project probably touch ec_3 too, so I will search for the name and let the compiler confirm nothing is left. Existing tests should pass unchanged. The ones worth keeping green cover ORDER BY by position, ORDER BY by name, and the error raised when a query has no items.